The seller test for creating a full-purchase gift only checks one cash-off level, "满200减30". The other path sellers use is untested: adding a second level that gives coupons instead of cash. That path opens a coupon picker, which should list only coupons that can still be drawn. A regression there, such as a drawn-out coupon being offered or the chosen codes being saved wrongly, would go unnoticed. I want the test to add a coupon level from 500 with two coupons and to confirm that both levels reach the server with the right amounts, types and coupon codes.

Today aFullPurchaseGiftIsCreatedListedAndAnotherStopped opens the marketing centre and the gift list, then the create screen. It types 200 as the threshold, picks full type 0 and enters 30. After waiting out the two-second double-tap guard it submits, then reads back only the first entry of the promote's "details" array. It compares OptFullAmt, OptType and OptValue against "200 PrmOpt001 30". The second level and the coupon type are never exercised, and reading only index 0 would not notice extra, missing or reordered levels.

To cover the coupon case I need at least two drawable coupons in the fake shop, so that the picker and the comma-joined value are really tested. The catalogue already has PC0001, "店铺满200减20". Rather than hand-write a full coupon object, I deep-copy that entry from "shopCoupons" and change only its code to PC0003 and its name to "满300减40". I append the copy to shop.state().catalogue before the dashboard opens, so it is probably picked up when the picker loads. The copy keeps whatever fields make PC0001 drawable, which is the point of copying it. The fixture also has "开衫专享券", which is probably drawn out. Asserting that it is absent from the picker pins down the filtering rule.

On the screen, tapping id_ll_add should add a second row inside id_ll_gift_content. I take child 1 and work inside that row, so typing 500 and tapping id_ll_full_type2 hit the new level and not the first one. The picker opens as the next activity. I wait until both coupon names appear, tap each, confirm with top_bar_iv_submit and hand the result back to the create screen with giveResult. The existing sleep and submit stay as they are.

For the check, I collect every detail into a list of "amount type value" strings and compare it with the expected two-element list: "200 PrmOpt001 30" and "500 PrmOpt003 PC0001,PC0003". That fixes the number of levels, their order, the coupon type code and the order of the joined codes, which follows the order I tap them. I need a JsonArray import. List, ArrayList and Arrays are probably already imported elsewhere in the test file, but that still needs a look. The rest of the test, which stops "春季满减", stays unchanged.